Some screens, including the settings fragment, call Kotlin and Anko helpers through short, unclear names like `j_2.b`, `i_2` and `org.jetbrains.anko.c.a.c`. That makes the code hard to read and to build against the libraries as published. These calls should use the libraries' real public names, with unchanged behaviour.

In the settings fragment, the feedback button's click handler takes `requireActivity()` and passes it to `j_2.b` with the message "requireActivity()". That is a null check on the expression. It then builds an empty `i_2` array and hands the activity, `FeedbackActivity.class` and the array to `org.jetbrains.anko.c.a.c` to launch the screen. Nobody can read intent from those names. I map them one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair` and `AnkoInternals.internalStartActivity`, and fix the imports to match.

I could replace the launch with a plain `startActivity(new Intent(...))`. I keep the Anko call so the behaviour stays exactly as it is and the change stays a pure renaming. The same mapping has to be applied elsewhere:
- `g_2` becomes `DefaultConstructorMarker`.
- `m.a` becomes `TuplesKt.to`.
- The adapter, Glide and topbar calls get their real names too.

A check should pin down that tapping feedback still opens `FeedbackActivity` with no extras.